ChangePasswordActivity and several other classes build their launcher or companion objects with a constructor-marker type from the package c.d.b whose name, g_2, is unclear. The code should use the standard Kotlin runtime type for that role so it reads plainly and matches its existing kotlin.jvm.internal imports.

Right now ChangePasswordActivity.Launcher has a private no-argument constructor and a public one that takes a g_2 argument. That constructor ignores the argument and calls this(). The static launcher field is built by passing null cast to g_2. The file already imports kotlin.jvm.internal.Intrinsics, so the unclear c.d.b.g_2 sits oddly beside it. I'll switch both the import and the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker and update the null cast to match. I'm keeping the marker constructor rather than removing it, because other code may call it, and keeping its shape keeps every call site valid.

This only works if every class that declares or calls such a constructor moves together. That includes the Companion classes, AlertReceiver, PaymentMethodAdapter, OrderTradeFragment.Factory, and the launcher field in GoogleAuthenticatorActivity. A mismatched type at any call site stops the build. I still need to check the remaining files for leftover c.d.b references. A test should confirm the project compiles and that ChangePasswordActivity.launcher is non-null once the class initializes.